In the sales-rep/account cross-reference DAO, the bodies of `clearTable`, `getAll` and `getAny` are written inline inside the calls that run them on the database. That makes them long, hard to read, and impossible to call or test on their own against a connection. The sales-rep/customer cross-reference DAO has the same problem. Each of these operations should become a standalone, named piece of code that the DAO methods delegate to. What each method returns must stay exactly the same, including how NULL columns and empty tables are handled.

Today `clearTable` hands a lambda to `T4.V_2.f(db, $completion, …, false, true)`. The lambda prepares "DELETE FROM SalesRepAccountCrossRef", steps it once, returns `Unit.INSTANCE` and closes the statement in a `finally`. `getAll` and `getAny` each pass a lambda to `DBUtil.performBlocking(db, true, false, …)`. Both run "SELECT * FROM SalesRepAccountCrossRef" and resolve the `sales_rep_id` and `account_id` indices once with `getColumnIndexOrThrow`. They map SQL NULL to a null id and otherwise read the column as text. `getAll` collects every row into a fresh `ArrayList`. `getAny` reads only the first stepped row, with no LIMIT or ORDER BY, and returns null when there is none.

None of these lambdas use anything from the DAO instance. They work only on the `_connection` they receive, and `db` goes to the runner separately. So nothing prevents the bodies from being plain static methods that take an `androidx.sqlite.SQLiteConnection` and return the result. Further down, the class already has at least one query written as a standalone routine that builds and returns a list. Following that pattern keeps the class consistent. I prefer static methods to instance methods here, because an instance method would suggest a dependency on DAO state that does not exist. Static methods can also be exercised directly with a connection in tests, without going through the runners.

The plan is to add `clearTableTask`, `getAllQuery` and `getAnyQuery` as public static methods and to pass them as method references. The runner calls keep their arguments exactly as they are: `false, true` for the clear and `true, false` for both reads, so transaction and read/write behaviour does not move. The casts to `List<SalesRepAccountCrossRef>` and `SalesRepAccountCrossRef` on the `performBlocking` results stay as well. The method bodies are moved over unchanged, with their comments. I still need to confirm that the functional parameter types of `T4.V_2.f` and `performBlocking` accept a static reference with these signatures. The name `T4.V_2` is unclear to me, so I will check what it expects rather than assume. In particular, the clear routine must return `Unit`, not void, to satisfy a function-returning-value interface.

The edge cases to preserve are these. A NULL in either column must give a null field and must not cause a text read. An empty table must give an empty list from `getAll` and null from `getAny`. `getColumnIndexOrThrow` must still fail when a column is missing. Every path must close the statement in `finally`, including when an exception is thrown mid-loop. `getAny` keeps its unspecified row choice; I am not adding ordering, since that would change behaviour.

The same refactor has to be made in `SalesRepCustomerCrossRefDao_Impl`, where `clearTable`, `getAll` and `getAny` have the same inline shape over `sales_rep_id` and `customer_id`. Its static methods should use the same names so the two DAOs stay parallel.

Tests should call each static routine directly on a real connection. They should check that the clear routine removes all rows and returns `Unit`. They should check that the list routine returns every row, returns an empty, non-null list on an empty table, and maps NULL columns to null fields. They should check that the single-row routine returns null on an empty table and otherwise a row that exists in the table. A further test through the public DAO methods should confirm that the results are identical to what the DAO returned before, for both cross-reference tables.